The shipping summary action still posts its validation warnings as alerts.AlertMessage with alerts.MessageType.WARN. The dashboard, payments and agreement screens now decide whether to open the warning/error dialog by checking for a results.Result.Failure on the message state, and they take the title from its kind. A warning posted in the old alert type is probably never shown. These are the messages for a firm without a number, a number without a firm, and a fully empty return. They should post the new failure type so the user sees the warning dialog again.

When the shown state is false, this branch checks the return inputs. A firm without a number posts s_return_error_firm. A number without a firm posts s_return_error_number. When firm, number and URI are all empty, it posts s_return_error. Each message goes into the view model's `isLoading` holder as `new AlertMessage(null, MessageType.WARN, string)`. The shared screens now test the message state with `instanceof results.Result.Failure` and read `kind` and `message`. An AlertMessage probably fails that test, so none of these warnings would open a dialog.

The fix is to import `results.Result.Failure` and `results.Result.ErrorKind` and build `new Failure(null, ErrorKind.WARN, string)` with the same three arguments. NavigationLambda already posts its insufficient-quantity warning this way. I am not adding an adapter from AlertMessage to Result, because every consumer I know of has moved to the Result type. Keeping two message types in the same state would make the dialog check unreliable. The branch conditions and string resources do not change. If both fields are filled, or only the URI is set, nothing is posted, as before.

I still need to check the remaining users of the `alerts` package so that nothing else writes an old alert into a holder a screen reads. A test should drive each of the three cases and confirm that the holder gets a Failure with kind WARN and the expected string. It should also confirm that nothing is posted when both firm and number are filled, or when only a URI is set.